Several methods still use meaningless local and parameter names such as str, z, i and j, so readers have to trace the code to learn what each value holds. Give them descriptive names, here and in the related classes, without changing behaviour.

In SleepTimerDialog, the time-formatting method builds its result in a local called str. It starts empty, gets the day prefix when showDay is set, then hours, minutes and seconds joined by colons, and milliseconds after a dot when showMilli is set. The name says nothing about what the string is. I'll rename it to formatted. The method already has minStr, secStr and similar names for its pieces, so the new name keeps the final value apart from those parts.

This is a pure rename. The concatenation order, the zero-padding and both flags stay exactly as they are. I'm doing the same kind of cleanup in the sibling classes: json in PlaylistHistoryManager, songId and unliked in ShareHelper2, checked in TrackMoreMenu, and others. The one thing to check is that no new name collides with an existing local or field in its scope. An existing test of the formatted output, if there is one, should pass unchanged.